The dialogs in the plot details screen (common message, share options, plot edit, photo upload and map layer picker) pass their window style to DialogHelper as a bare number, 2131886873, instead of a named style. Nobody can tell from the code which style that is. A generated resource id can also change whenever resources are added or removed, so these dialogs could quietly lose their animation and styling, or fail, after an unrelated resource edit. The dialogs should point at the common dialog style by name, here and in the other plot screens, so the look stays stable across builds.

In this activity, every dialog is created through DialogHelper.showAnimatedDialog. The call takes a layout, a style, a gravity, a title string and a boolean. The layout, gravity and title are all named references: R.layout, Gravity.CENTER and R.string. The style is the odd one out. It is the integer literal 2131886873, the same value at every call site: the share-result message in the onResponse callback, showShareOptions, the plot edit dialog, the photo upload dialog, the map layer select dialog, shareToWeChat and openWeChatMiniProgram. Other activities do the same through showMessageDialog, createDialogView and createDialog.

The problem is that a number like this is a generated R id. Android assigns those when it builds resources, and nothing ties this literal to the style it is meant to name. If a style or any other resource is added, removed or renamed, the id can shift. These calls would then pass either a different resource or one that does not exist, and DialogHelper would apply the wrong theme or animation with no compile-time warning. It also makes the code hard to read, because nobody can tell which style these dialogs are supposed to use.

The fix is to refer to the style by its symbolic name, R.style.CommonDialogStyle, at each call site. The other arguments already use named resources, so this matches the existing convention. I considered adding a shared constant or a DialogHelper overload that supplies a default style. That would be a wider change to the helper's API, though, and callers elsewhere might legitimately pass other styles. Swapping the literal for the R reference keeps every signature and call shape the same and changes only how the value is named.

Before I commit to the name, I need to confirm that CommonDialogStyle is defined in the styles resources. I also need to confirm it is probably the style the literal currently resolves to in the build, by checking the generated R mapping or the dialog's current appearance. If the name were wrong, the dialogs would visibly change even though the code reads better. A missing style is the easier case: the build fails immediately, which is better than a silent wrong value.

The same literal appears in FarmServiceTaskChoosePlotActivity, FarmServiceAddTaskPlotActivity, FarmServiceTaskPlotImportActivity and probably other screens. They should all switch to the same reference in one pass, so no stray 2131886873 is left behind. A project-wide search for the number is the simplest way to find them. Hunting for other hardcoded resource ids such as strings, layouts or drawables would be worth a separate look. Nothing else in these methods changes: the click handlers, the response-code text mapping and the dismiss logic stay exactly as they are.

For testing, each affected dialog should still open centered with the same enter and exit animation and the same window styling as now. That covers share results, share options, edit, photo upload, map layer selection and the WeChat prompts. An instrumentation or screenshot test around one representative DialogHelper call could check the applied theme. A simple lint or grep check in CI that fails when the literal 2131886873 appears in source would keep the raw id from coming back.